The cart's remove-confirmation buttons (Yes, No, close) close the dialog by casting it to an unclear type, `g.h`. That type no longer matches the dialog that is now built. The listener should treat the stored dialog as the standard AppCompat AlertDialog, so every button still dismisses it and Yes still removes the item.

Right now CartRemoveListener starts all three modes the same way. Yes is mode 0, No is mode 1, and close falls through to default. Each one first casts owner.cartAdapter.orderDetails to `g.h` and calls dismiss(). Mode 0 then builds a CartDbHelper and carries on with the delete. CartActionListener is switching the dialog it stores in orderDetails to one created by MaterialAlertDialogBuilder.create(), and it already casts that dialog to AlertDialog. If I keep the `g.h` cast here, the dismiss would probably fail with a ClassCastException, and the dialog would stay on screen.

The fix is to cast to androidx.appcompat.app.AlertDialog and import it. The builder's create() returns that type, so the cast matches without a wrapper or any other indirection. The order in mode 0 stays the same: dismiss comes first, so the dialog closes even if the delete throws. A test should tap each of the three buttons and check that the dialog is gone, and that only Yes removes the cart item.